The map listener interface and location helpers use inconsistent, partly cryptic names (for example AMapUtil.b and AMapUtil.c, onLocationChanged next to onCameraChangeStart). The relocation map screen has to keep working under the clearer names without any change in behaviour. Callers also need to read where the user was last located. Today they can only get the target point, and they need to tell the two apart, including the case where no fix has arrived yet.

RelocationMapFragment registers an anonymous OnMapBaseOperation in its setup. Its onLocationChanged creates currentMarker on the first fix at the new position, using the icon_page_dwgr drawable. It also overrides onCameraChangeStart, onMapClick, onMapLocationFailed (which forwards to checkFinishListener.onLocationFailed) and onMapLoaded. The interface is being renamed. onLocationChanged becomes onMyLocationChanged, onCameraChangeStart becomes onCameraChange, and a new onLocateClick callback is added. Failure is being dropped from the interface, because BaseMapFragment shows its own toast when a fix fails. I update the overrides to the new names and add an empty onLocateClick. I keep onMapLocationFailed as a plain method without @Override and say in a comment that nothing calls it. Deleting it would also work, but keeping it makes the lost forwarding visible. Whether checkFinishListener should still hear about failures needs a separate look. The activities get the same rename treatment: onLocationReceived becomes onLocationGet, onLocationPermissionGranted becomes requestLocation, setItemClickListener becomes setOnItemClickListener, and the AMapUtil methods get descriptive names. Other implementers of OnMapBaseOperation probably need the same update.

For the position, getLatitude and getLongitude already return the target point. Rather than overload them, I expose a separate read of currentMarker's position, and it returns null until the first fix creates the marker. A test should check three things: the new read returns null before any fix, it returns the marker's position after onMyLocationChanged, and getLatitude and getLongitude still return the target.